This file imports classes from the com.sun.jna.ptr, kotlin.sequences and kotlinx.coroutines.flow packages. Those classes now live under relocated package roots, so the old imports no longer resolve and the file fails to compile. It needs to point at the new locations so the build works again.

Three imports in this file still use the full original package prefixes: _u6dfu6e4u6e3u6e7 from com.sun.jna.ptr, _u6dfu6e0u6e4u6e2u6e4 from kotlin.sequences, and _u6e7u6dfu6e3u6e4 from kotlinx.coroutines.flow. The class names themselves are unclear, but what matters is where they live. Those helper classes have probably moved to shortened roots as part of the wider change: jna.ptr, kt.sequences and ktx.coroutines.flow. I only need to repoint the package part of each import and keep the simple class names, so call sites in this file stay untouched.

Adding a second copy or an alias would just duplicate the classes, so I'm not doing that. The other imports, okhttp3.internal, com.google.zxing, com.obsez and the app packages, stay as they are. I still need to grep the rest of the project for the old prefixes, since other files probably reference the same relocated classes. Compiling cleanly is the real test here.